Two problems exist in the virtual data store runtime manager. First, when a caller is refused permission to deploy a virtual data store, the store's persisted deployment status gets overwritten with Error. That wipes out the real state, so a store that was already deployed shows as broken just because someone without rights tried to deploy it. A refused caller should leave the recorded status alone, though the deploy call should still fail. Second, undeploying all stores stops at the first engine failure and leaves the rest deployed. Each store should be attempted, and failures logged.

Today the deploy path catches DataFederationConfigException and ProductSecurityAccessDeniedException in one multi-catch. In both cases it builds a VirtualDataStoreDeploymentStatusEntity with DeployStatus.Error and the exception message, persists it, and then throws a VirtualDataStoreRuntimeException carrying SDF_RUN_VDS_DEPLOY_ERROR. That is right for a config failure, since the deploy really was attempted and failed. It is wrong for a denied caller, who never got to act on the store. The status row is shared state that describes the store, not the caller, so an unauthorised request should not be able to change it.

I'll keep the multi-catch and add an instanceof check inside it, so the Error status is only persisted when the exception is not ProductSecurityAccessDeniedException. The rethrow stays common to both cases, so callers still see the same VirtualDataStoreRuntimeException with the original cause. Splitting into two catch blocks would also work, but it would duplicate the throw. The guard keeps a single exit and makes the exception explicit in a short comment.

undeployAllVirtualDataStores currently wraps the whole loop in one try. The first DataFederationEngineException from dataVirtualizationProviderIntegrator.undeployVirtualDataStore jumps out to a catch that only logs SDF_RUN_VDS_UNDEPLOY_ALL_ERRORS, so later stores are never tried. I'll fetch the list from listDeployedVirtualDataStores outside any try and move the try/catch inside the loop body, keeping the same log line. Every store gets an attempt, and each failure produces its own log entry. One consequence is that listDeployedVirtualDataStores is no longer inside the try. Since the catch only handled DataFederationEngineException, that probably changes nothing for it, but it's worth confirming that method doesn't declare that exception. The method still swallows errors rather than throwing, which matches the current contract.

For tests, the existing denied-permission test asserts DeployStatus.Error, so it has to be reworked. It should first deploy the store successfully, then swap in a ProductSecurityManager that refuses the check, attempt the deploy and expect the exception, restore the real security manager in a finally block, and assert the status is still Deployed. That pins down "status untouched" rather than "no row written". A config failure should still record Error. For undeploy-all, a useful test would make the engine fail for one store and check that the others are still undeployed.